The global-buyer certification flow has no end-to-end test. The shop certification path is already exercised against the backend, but the buyer path is not. That path runs from the cash card through the personal form, including the country picker and both sides of the ID document, then the bank details, submission and the status screen. Nothing checks that submission marks the user as certified, or that reopening the form shows what was saved. A regression in any step, or in reading the form back, would go unnoticed. I want one test that covers the whole journey and then reopens the form and checks the saved values.

The certification tests already drive real screens under Robolectric against a running backend through TestRun. The shop test ends on CertificationStatusCheckAct and asserts kycAuth from user/v1/baseInfo. The buyer side goes through GlobeBuyerAuthenticationAct, GlobeBuyerAuthenticationStep1Act and GlobeBuyerAuthenticationStep2Act, and nothing exercises it. That is the gap. The personal form has more moving parts than the shop form: a country picker returned by activity result, two document photos picked through the system picker, and a read-back path when a certified user opens the form again. Any of these can break quietly.

I'll follow the shop test's shape rather than write narrower unit tests of validation. The bugs I care about sit where the screens, the upload, the backend and the reload meet. A validation-only test would never notice the reopened form coming up empty. So the test registers a fresh user and logs in. It taps the cash card (R.id.i5), picks the personal option (R.id.pu) and goes on with R.id.zo. It fills the form through the step's binding, cast to KycPersonalFormBinding. The field appears to be typed generically, which is probably why the cast is needed.

The country picker is the first awkward part. I'll take the next started-for-result intent from the step, assert request code 601, and feed back a Germany Country serialized under the "country" extra. After receiveResult I drain the next started activity, so a later next() doesn't pick up the stale picker intent, and I wait until "Germany" appears on screen. Photos come next. I'll tap submit once without them and expect the toast "Please upload the front of your ID". That pins the validation message and also shows the step refuses to advance.

Picking the photos needs some setup. I grant WRITE_EXTERNAL_STORAGE and register a ResolveInfo for OPEN_DOCUMENT with an image type. Without that, the step probably finds no picker to launch, or falls back to another path. Then the existing pick helper delivers a front and a back file, and I wait on frontPhoto and backPhoto becoming non-empty. The upload is asynchronous, so I poll rather than assert right away. The file names differ so the two sides can't be confused in the later comparison.

On the bank step I fill the KycBankFormBinding fields and submit with R.id.xt. I wait until a started activity exists before calling next(), since submission goes through the network first. The status screen should say "Global buyer certification submitted". The backend should report kycAuth true and surname "Schmidt", which shows the personal data reached the server and not only the flag. The tap helper already spaces taps because the screens ignore taps within half a second, so repeated taps on R.id.zo are fine.

The last part reopens the flow from the main screen and waits for the saved address to appear. It then asserts the surname, the ID number, the country title "Germany", and that both photo values equal those from the first pass. That is the read-back guarantee. Nothing else should need to change, since the test only uses fields and ids the screens already expose. If frontPhoto, backPhoto or binding turn out not to be reachable from the test package, that still needs a look.